When a customer chooses Deliver now for a paid SIM, the app skips the map and goes straight to the address details form. The customer cannot place a pin where the SIM should be brought. The delivery confirmed screen that follows may also not learn what kind of delivery it was. The SIM flow should open the same delivery map that the ID-driver flow uses: pin, then house type, then address and recipient, then confirm. A SIM order should book a driver and reach the confirmed screen with the right operation. This flow needs test coverage like the passport-driver flow has.

In the passport-driver test, after tapping btn_request_driver, the steps are written out inline. The test checks that DeliveryChooseLocationActivity opens and settles the frames. It then taps btn_continue and picks villaButton. On the details screen it fills area, street, number, name and phone, ticks check_emirates_id, and presses btn_confirm. GetYourSimNowFragment starts DeliveryChooseLocationDetailsActivity directly, so the SIM path never shows the map. I am switching it to DeliveryChooseLocationActivity. After that, the SIM flow walks the same map, type and details screens as the ID-driver flow.

A new SIM test in the sign-up tests needs to drive that same sequence. Copying about a dozen lines of field filling would invite drift, so I am moving them into a package-visible static helper on IdDriverTest. It takes the map activity, asserts its class, and fills in one fixed villa and recipient. The existing test then calls it with AppHost.nextAfterFrames() and carries on to RequestDriverForIdVerificationConfirmationActivity unchanged. I am not making the values into parameters, because both callers want the same address, and the SIM test asserts "Al Wasl Road,14" in the booking instructions. The helper stops at btn_confirm and does not wait for the next screen, because each flow lands somewhere different.

DeliveryConfirmedActivity reads EXTRA_OPERATION_TYPE and casts it to ActivationRequestType. The delivery callers probably send a SimChangeReason instead, so I am mapping it by matching getValue() against ActivationRequestType.values(). operationType stays null when the extra is absent, is not a SimChangeReason, or no request type has that id.

The new test signs in an account with the plan paid and the SIM not yet activated, and places the device at 25.2, 55.27. It taps btn_activate_now and accepts the AppDialog, then runs the helper. It should pin down that a booking with operation "5" and the street-and-number instructions is recorded. Once that delivery's status is set to Confirmed, DeliveryConfirmedActivity should open.